The BLD IR repeater's test class covers jobs BI1, BI2, BI4, BI5, BI7 and BI8. Three user flows still have no test. BI3: pressing a key on a matched remote's page must send that key, and with the gateway offline the app must show the communication-failure toast. BI6: a TV channel must not be saved without a name, and a channel given a name and number must appear in the remote's channel menu and be sent when tapped. BI8: the air-conditioner page's "match again" menu item must re-match the code. Without these tests, regressions in the repeater's core flows go unnoticed.

The existing tests open repeater pages against the simulated gateway, add remotes by name, learn a key, rename a remote, set the channel key delay and switch the air conditioner on. None of them presses a key on a remote's own control page. None saves or sends a channel, and none uses the overflow menu on the air-conditioner page. The class comment lists BI1, BI2, BI4, BI5, BI7 and BI8, so BI3 and BI6 are the open gaps. BI8 is also only half covered, because "match again" is never tried.

Sending a key or a channel needs a remote that has been matched first. I will make it the way the match page does: call McbBldIrtInfo.jniTryIrtKey on the repeater's handle with a category and a brand code, expect 0, then add the remote under a name. I pick 3201 for the TV and 4120 for the set-top box. The remote page and the channel edit page both read "type", "dev_id" and "dev_name" on top of the slave's handle bundle. A small helper that builds those arguments avoids repeating this in every test.

To check what was sent, I need the simulated repeater to remember the last key and the last channel for each device. Probably ShadowMcbBldIrtInfo has to record these per dev id and expose them, alongside whatever it stores today. For BI3, pressing btn_5 on a TV remote should record TvKey.IV_KEY_NUM_5's ordinal. For the offline case I will call SimModel.get().setNetUp(false), press btn_power, and expect the bsvw_comm_fail toast. That checks the failure path reaches the user, not only the success path.

For BI6, pressing OK with an empty form should toast bldirt_remoter_name_alert. I will run the clock for 500 ms first so the toast appears. Then I fill the name "Weather" and the digits 1 and 3 into the two number fields, press OK, and wait until the activity finishes. I will then reopen the remote page, tap the channel tab, and wait until "13" shows. That proves the channel is listed by its number as well as its name. Tapping "Weather" should record channel 13. Both digits matter, because the channel number is built from two fields.

For BI8's "match again", I find the overflow button by its drawable tag, fmwk_ic_bar_more, and take the latest popup window from the shadow application. Its content view should have a single item, and clicking it should open CmacCodeMatchFragment. The match page shows a loading spin that keeps asking for frames. With Robolectric's choreographer running freely, the test would never settle. So I pause ShadowChoreographer, which makes frames arrive only as simulated time passes. The gateway's IR test needs the same trick for its own match flow. The test passes when the match page finishes with the cmac_match_success_title toast and the simulated air conditioner's matched code equals its real code.

Edge cases: setNetUp(false) and the paused choreographer change shared state. I should check that the base class resets both between tests, so later tests do not start offline or frozen. I also need to update the class comment to cover BI1 through BI8, describing the sent key and the kept-and-sent channel. New imports are needed for ViewGroup, EditText, PopupWindow, shadowOf, and the fragments BldIrtRemoterFragment, BldRemoterChannelEditFragment and CmacCodeMatchFragment.